When scrolling the feed, video cards sometimes show stale content carried over from an earlier card. If a card has no publisher name, no publisher image, or no video thumbnail, it keeps whatever the recycled view last displayed, so the wrong name or picture appears beside someone else's post. Each card should show only its own data, with a blank name or the placeholder image when data is missing.

FeedVideoViewHolder binds its views only when the data is present. It sets txtPublishedBy when getPublished_by_name() is non-empty. It loads imgPublishedByImage through glideHelper when the publisher image URL is non-null and non-empty. It loads imgFeedVideo when the first media item's thumb URL is non-empty. The existing comments even say the old text or image stays in place otherwise. Because the holder is recycled, a card that lacks any of these fields shows the previous card's value. The same happens to imgFeedVideo in the branch where imgVideoIcon is hidden, since that branch never touches the video image.

The fix is to give every branch an explicit reset. The name gets an empty string, and both image views get R.drawable.image_placeholder, the same placeholder Glide already uses while loading. That keeps the look consistent. Hiding the views instead would change the layout, so I'd rather not. One thing still needs a look: Glide may have an in-flight request on the view. If so, a late load could overwrite the placeholder, and clearing the request through glideHelper may be needed too. I'll update the comments to describe the new behaviour. A test should bind a fully populated card and then one with an empty name, a null image URL and an empty thumb. It should assert that the text is cleared and both images show the placeholder. It should also cover the no-video branch for imgFeedVideo.